In the send-tickets screen, the saved selected-state setting is read twice back to back: once to check it is non-empty and again to fill the city label. Please tidy this up so the value is read once, with no change in behaviour.

Right now the setup code in Act_Send_Tikets calls appSettings.getString with AppSettings.SELECTED_STATE and an empty default to test whether the result equals the empty string. If it doesn't, it calls getString again with the same key and default and passes that to cityText.setText. The double call is redundant and makes the line harder to read. It could also let the check and the displayed text come from two separate lookups.

I'll read the value once into a local variable, stateLabel, and use it for both the check and setText. Behaviour stays the same: an empty or missing setting leaves cityText with its existing text, and anything else is shown as stored. I'm keeping the equals("") comparison instead of switching to isEmpty or TextUtils so the condition reads exactly as before. Nothing else needs to change. A test should confirm that a stored state appears in cityText and that an empty setting leaves the label untouched.